The project is full of casts the compiler does not need, mostly on view lookups and in the card list's item-click handler, plus an import that becomes unused once they go. These trigger IDE and lint warnings and make the code noisier to read. They should be cleaned up across the project with no change in behaviour.

In PatientCardListActivity the list view and each row's card TextView are fetched through findViewById with an explicit cast. The click listener casts parent.getAdapter() to Adapter before calling getItem. With a compile SDK where findViewById is generic over View subtypes, probably 26 or later (I still need to check the build config), the assignment target already picks the type. parent is an AdapterView<?>, whose getAdapter returns something bounded by Adapter, so that cast is redundant too. Once it goes, the android.widget.Adapter import is unused. The String cast on getItem stays, because getItem returns Object.

The same cleanup applies to the other activities, WheelMain and the AppTest list helper. It does not apply where a lookup is chained straight into a method call, like ((TextView) findViewById(R.id.title_text)).setText in HsBaseActivity. There, inference would only give View, so that cast stays. Behaviour should not change, because the checked cast still happens at the assignment. The card list test should pin down that tapping a row still finishes with the tapped card number under "data".